Access-point Wi-Fi set-up binds the light too early. The light sends its MAC over the TCP link, the phone gets any network back, and the bind request goes out right away. Nothing checks that the light actually joined the router. A wrong password or an unreachable router still gets reported as success. The light should be bound only once it is heard coming online on its new network through the broker, the same way the BLE path waits for its "joined" answer. The progress screen should show that second step finishing.

Today the retry loop in WifiConTask works like this: once deviceFound is set and PrefsUtil.isNetworkAvailable returns true, it sends 100 and then 98 with mac, type and way, and stops. That network test also passes while the phone is still on the light's access point, so the bind can start before the light has tried the router at all. WifiConnectHandler only turns the TCP answer into message 105 and knows nothing after that. The BLE path already waits for proof from the light, so this path should do the same.

My plan is to keep the handler as the view model's connectHandler and have it also implement MqttReceiver.MacListener. The task opens an MQTTAdmin1 client with a kind-20 MqttReceiver whose listener is that handler. It does this only once the phone is off the AP and on a network, and only if there is no connector yet. When onMacReceived fires with the set-up light's MAC, the handler sends 112 (second step done), then 100, then 98 with the stored mac, type and way.

I put this in the handler because it already owns the TCP side and the view model. A separate listener class would just copy that state. The callback comes from the MQTT thread and may repeat, since the light shows up on both dev_pub and presence topics. So the method is synchronized and guarded by macReceived. Other lights heard on the broker are ignored, and so is a message that arrives after the handler is gone.

The timer's early exit also has to change. It should keep running after configDone until the bind reply (106) or the timeout (107). MultipleMQTT.url has to become settable so tests can point it at a local broker.

The test should drive the user flow end to end. Binding should happen only after the light publishes on the broker. A wrong router password should end in 107 with no bind.